When an inbox message arrives over Pusher, the pusher view model refreshes the inbox by calling the inbox repository directly, with raw arguments (null, false). All of its other reloads go through use cases. This bypasses the scheduler handling and the single entry point that the rest of the inbox flow uses. The inbox reload on a pushed message should go through the same use-case path as the other reloads. The refresh behaviour should stay the same.

Today `PusherViewModel` holds an `InboxRepository` and, in `onUserMessage`, handles `InboxMessageReceived` by passing `inboxRepository.loadInboxThreads(null, false)` into `getInboxMessagesUpdateUseCase.execute`. Every other branch calls a use case: `getNotificationsUseCase`, `loadFriendInvitationsUseCase` and `updateMyFriendsUseCase`. So this branch is the odd one out. It reaches into the data layer and hard-codes a boolean flag whose meaning lives in the repository. I plan to inject a `LoadInboxThreadsUseCase` in place of the repository and call `execute(null)`. That use case probably chooses the same default for the flag internally and applies the `SchedulersFacade`. I still need to check that it really passes false, so the reload is unchanged. I also keep `getInboxMessagesUpdateUseCase` wrapping the resulting `Single`, as it does now.

Because the constructor changes, the wiring has to follow. `QuizFactory` casts provider `p3` to the new type. `InboxFactory` position 12 currently just returns `p0.get()` and needs to build the use case from `InboxStorage` and `SchedulersFacade`. I also need to confirm that the provider feeding `p3` resolves to that position. `PusherViewModelTest` should construct `LoadInboxThreadsUseCase(inbox, facade)`. It should then check that an `InboxMessageReceived` still triggers an inbox reload, and that the other message types are unaffected.